After reloading a PDF while the page panel sits inside a viewport, a page taller than the view can keep a stale preferred size left over from a null page (the viewport size). The panel then cannot be scrolled to see the whole page. The page panel should always report the scaled page size as its preferred size.

When there is no page, the panel's preferred size is set to the surrounding viewport's size. When a page is present, the code computes prefSize from scaleFunction.scalePage and calls setPreferredSize only if prefSize differs from the panel's current width or height. The current width and height come from layout, not from the preferred size. So after a reload passes through the null-page branch, the panel can be laid out at a size that already equals the scaled page while its preferred size still holds the viewport dimensions. The check then skips the update, the stale preferred size stays, and the scroll pane does not offer scrolling for the taller page.

I'll call setPreferredSize unconditionally, before the size comparison. The comparison still guards whether the support image needs to be recreated, and that buffer logic stays as it is. Setting the same preferred size again should be cheap. In the test, I'll show the panel at 800×600, reload the file, and assert that the page panel's preferred size is 400×700.